The app never offers an update. When the gateway reports a release newer than the installed one, nothing opens the update screen. That screen also relies on helpers outside the update library. The gateway's newest release should open the update screen, showing its version, download size and change log. The download button's labels and the install step should work from the update library alone.

The update activity takes its button labels and toast text from `StringRes.get` and its installer from `y2.ApkInstaller`. The `y2` package name is unclear, and these helpers sit outside the update library. I am dropping both. Every label (update now, downloading plus the percent, install, download failed) will come from the activity's own `getString`, which resolves the same `R.string` ids. The import will point to the library's `ApkInstaller`. I am giving that class a static `install(Context, File)`. From Android 8.0 (`VERSION_CODES.O`) it goes through the unknown-sources path `install()`, and below that it calls `launchInstaller()`. Any exception is swallowed, so the APK simply stays in the download folder. The completion callback's install call probably has to resolve to this method, which still needs a look.

The screen is only reached if a version check listens on EventBus. So `MainActivity` registers `UpateAppRootActivity.VersionCheck` with `DwUpDateActivity` before either the GET or the POST goes out. A Robolectric test should register that check on a plain activity and post to the gateway's `getNewVersion` with `UpdateModelCallback`. It then idles the main looper until an activity is started. It should pin down three things. The version reads "版本:  2.6.0". The size is the formatted 52428800 bytes. The log reads "1. 购物车结算更快\n2. 修复已知问题". It should also confirm that `updateFlag` 2 hides the later button.